Several identifiers in the app are misspelled or misleading, and this makes the code hard to read and search. The version-update dialog takes its update kind in a parameter called isNewest, which reads like a yes/no flag but holds one of three update types. The calibration dialog's ISP number field is named as if it held a name. Elsewhere there are typos such as formateDate for a method that parses, "Enties", "Sring", "Loacl", "Internel" and a doubled "AA". I want these named for what they mean, with no change in how the app behaves.

In showVersionUpdateDialog the int parameter isNewest is compared against FLAG_UPDATE_TYPE_NONE, FLAG_UPDATE_TYPE_NORMAL and FLAG_UPDATE_TYPE_FORCE. Each picks the message and buttons. It is checked once more to decide whether an automatic check shows the dialog. The Javadoc already describes it as taking "one of the FLAG_UPDATE_TYPE_* values", and the comment above the constants calls them the values passed as isNewest, so the name is the only part that misleads. A boolean-sounding name on a three-way value invites someone to pass true/false logic or add a fourth value without seeing the switch. I am renaming it to updateType. The two doc comments that mention the parameter have to change with it, or they will point at a name that no longer exists.

In the traffic calibration dialog the local edtIspName is bound to editText_TrafficCalibrationDialog_IspNumber_Value, so the variable and the view ID disagree. I am renaming it to edtIspNumber to match the ID. The null check and the confirmDialog call both use it, and only the local name changes. The comment above confirmDialog still speaks of the ISP name, and that wording still needs a look.

The same cleanup covers a few other places, and every caller has to move in step. Common.formateDate actually parses a string into a Date, so parseDate fits better. Its three call sites in the traffic query service need updating. getIspNetModeEntiesValue becomes getIspNetModeEntriesValue, which touches the ISP query service and a comment in LocalDataManager that names the method. In XmlDataManager, WLANDATAAMAP becomes WLANDATAMAP along with its put under "uapxb_wlan_basic_settings", and modifyInternelStatus becomes modifyInternetStatus along with its one call. Local names such as textSring, strLoaclLeft, IspNetModeEntry and maxTransition get corrected spellings or lower-camel case. The read that fed maxTransition now calls getMaxTransmissionUnit, so the getter has to be renamed where it is defined. I still need to search the whole project for any other users of these public names.

I am keeping this strictly to renames and not reshaping anything, such as turning the update flags into an enum. An enum would be tidier, but it would change the public signature's type for every caller and mix a behaviour-adjacent refactor into a naming pass. The int constants and their values stay exactly as they are. The switch constants MODIFY_INTERNELSTATUS_WANDATA and MODIFY_INTERNELVERSION_WANDATA keep their spelling in this pass, because only the private method behind the first one changes.

Only the edge cases of binding need care. Because Java resolves by name, a missed call site fails at compile time rather than at run time, which makes these renames low risk. A string key such as "uapxb_wlan_basic_settings" or a preference key would not fail that way, and none of those change here. The map contents, the XML depth logic and the date format "yyyy-MM-dd HH:mm:ss" all stay untouched.

A test should confirm that behaviour is unchanged. showVersionUpdateDialog with updateType NONE, NORMAL and FORCE should still choose the same messages. With isAuto true it should show only for NORMAL. parseDate should still return a Date for a valid string and null for null input. The lookup for "uapxb_wlan_basic_settings" should still resolve to the map holding wlan_settings. A clean build of the whole project is the main check that no reference was missed.